The paint code in MusicIntroScreen passes raw integers as the anchor and transform arguments to drawImage and drawRegion: 20, 33 and 0. Readers have to decode these by hand, and a comment has to explain that 33 means bottom and horizontal centre. The same kind of code in other screens is being cleaned up. The calls should say what they mean in readable, self-describing form, and the rendering should stay exactly as it is now.

Right now paint draws images[1] and images[2] in the bottom corners with anchor 20. It then draws one row of images[0], chosen by frame, with transform 0 and anchor 33, its bottom centre at the screen mid-point. A comment explains the 33. In MIDP, 20 is TOP|LEFT (16+4), 33 is BOTTOM|HCENTER (32+1), and transform 0 is Sprite.TRANS_NONE. So I can swap in the named constants without changing any pixel. For that I need to import javax.microedition.lcdui.game.Sprite, which the file doesn't import yet.

I'm choosing the named constants over keeping the numbers with better comments. Constants the compiler checks can't drift out of step with their explanation. Once they are in, the comment about the anchor value has nothing left to explain, so it shrinks to just the frame/row note. The sprite loop that follows I leave alone. The other screens being cleaned up, such as IntroTransition and MenuScreen, get the same treatment, including TRANS_MIRROR where transform 2 is used. Nothing changes at runtime: the constants fold into the same integers. So a test only needs to confirm that the intro screen renders the same: the two corner images sit 5 px from the bottom edges, and the animated frame stays bottom-centred at the middle of the screen in both frames.